When an exam is submitted and the server answers with a code other than "100", or its reply cannot be parsed, the app goes straight to the results screen without saying anything. Users should get a message explaining that the submission failed or the reply was unreadable.

Right now the submit callback parses the response and checks whether `getMsg_Code()` equals "100". That branch is empty, and nothing handles the other case. After the check, the code computes the total point, done count and wrong count and calls `ExamResultActivity.actionStart`. If parsing throws, the catch block does the same computation and navigation, so both failures are invisible. I want to add an else branch that shows `getMsg_Info()` through `CommUtil.showToast`, plus a toast with `R.string.parse_error` in the catch. Both use the application context, because the activity is leaving.

I'm keeping the navigation to results in every path instead of stopping on failure. The local score is still meaningful, and blocking the user would change the flow. The message text may be null or empty, so I should check how `showToast` handles that. `parse_error` has to exist as a string resource. The other submit path in this activity has the same structure and needs the same two toasts.